The save handler in EditBarcodeActivity, for the "pagi" branch and the final else branch, copies the field text into a single-use local string before writing it to the database. This is needless clutter. I want these branches to read more directly, with behaviour unchanged.

In the "pagi" branch and the final else branch, the handler reads pg.getText().toString() into a local String i. It uses i once, as the argument to setValue on the "isi" child of a fixed key under mBarcodeRef. After that it shows the "Berhasil" toast and hides ln. The local adds nothing: it is neither reused nor checked. I plan to pass the expression straight into setValue in both branches.

Behaviour stays the same. The text is still read at the same moment, before the write, and the toast and visibility change still follow in the same order. Both keys, "-L9zDfYVljzxKnGbxi-w" and "-L9zDhh_fnrM39EFf716", stay as they are. I am leaving the earlier branches above "pagi" for a separate look rather than widening this cleanup. A test only needs to confirm that the value written to "isi" matches the field text for each condition.